The registration screen's padding setup casts `getDimensionPixelSize` results to `int`, but that call already returns an `int`. The redundant casts appear in the field padding setup and in `setInputState`. They add noise, and lint flags them as unnecessary. Please remove them so the code reads cleanly and the warnings go away, with no change to how the input fields are laid out.

In `Register`, two places fetch the 15dp and 60dp dimensions through `getResources().getDimensionPixelSize(...)` and wrap three of the results in an `(int)` cast. The first is where `mobileEdit`, `authCodeEdit`, `mobilePasswordEdit` and the other fields get their padding. The second is `setInputState`. `getDimensionPixelSize` already returns `int`, so the casts do nothing. They also make the code look as if a float-to-pixel conversion is happening there, which it is not. Within `setInputState` itself, the line computing `rightPadding` already calls `getDimensionPixelSize` without a cast, so those two neighbouring lines are inconsistent.

The fix is to drop the casts and keep everything else. I am not switching to `getDimension` or changing which dimension resources are used, because that could change rounding and visible padding. Values, variable names and the `setPadding` calls all stay the same, so behaviour is identical and nothing elsewhere needs to change. A layout test would only confirm padding is unchanged: 15dp on the left and top, 60dp on the right for fields with a clear button, and 0 at the bottom. The real check is that the file compiles and the lint warnings disappear.